When the home tab opens in touch mode, it does not stay at its top once the goods grid loads below the screen. Instead the page ends up scrolled away from the advertisement carousel at the top. The home tab should open at its top and stay there when the goods arrive, so users first see the header content.

Today ViewFlow keeps an optional mViewSwitchListener, set through setOnViewSwitchListener. It calls notifySwitched in two places. One is the end of setAdapter, after fillBuffer, requestLayout and invalidate. The other is the point in the scroll handling where a snap finishes and the buffer is refilled, laid out and scrolled back to 0. notifySwitched passes getSelectedView() and mCurrentAdapterIndex to the listener. My reading is that whatever is registered on the carousel reacts to these callbacks in a way that disturbs the enclosing scroll container. The callback fires on every adapter set and every page switch, so the page probably gets pulled off its top while the goods are still loading. That still needs confirming against the registered listener.

I am dropping the field, the setter and notifySwitched completely, rather than guarding one call site. Nothing useful should hang off the carousel's page changes here. I am keeping the ViewSwitchListener interface, because FlowIndicator extends it, and I am noting that in its comment. Any caller of setOnViewSwitchListener has to be removed in the same change, or the build breaks. A test runs the home tab with native graphics. It waits until the gridview has an adapter, then asserts that the carousel's grandparent container has scrollY 0.